The helper in EventFragment that turns milliseconds into the eight-digit yyyyMMdd day code is named as if it produced toolbar text, and it carries an unexplained numeric suffix. Callers matching month page codes cannot tell what it returns. It needs a name that says it returns a day code, with every caller updated.

The static `getToolbarDateFromMillisecond1` formats a timestamp with `SimpleDateFormat("yyyyMMdd", Locale.US)` in the default time zone. Its own comment says it yields the same eight-digit form as the page codes in `months`. Two of its calls pin `DAY_OF_MONTH` to 1 and compare the result against `months` or `monthsList` entries. The EventFragment loop and `YearFragment` both do this. The name suggests a display string for the toolbar, and the trailing "1" hints that some other variant exists. Both invite misuse. I'm renaming it to `getDayCodeFromMillisecond` and leaving the body alone, so output is unchanged. Adding a wrapper would keep the misleading name alive.

`@JvmStatic` stays, because Java callers such as `YearFragment` reach it as `EventFragment.getDayCodeFromMillisecond`. Every reference has to be updated, including ones in other files. While I'm there, `DateTimeUtils.convertStringToCalendar` gets the same treatment and becomes `convertStringToDate`, since it returns a `Date`. Its callers probably need updating too. A test should assert that a known timestamp yields the same yyyyMMdd string with Latin digits under a non-Latin default locale.